The timer-resume helper in the track path controller is called `resumePart2`, which says nothing about what it does. The mile marker's end-time setter also names its parameter `secondsElapsed` while storing milliseconds. Both names mislead anyone reading the code. Rename them so they describe the behaviour and the unit, with no change in behaviour.

Today the resume flow either shows the weak-GPS dialog or sets `storeLocationData` to true and continues into `resumePart2`. The dialog's positive button also jumps into `resumePart2`, after turning location storage off. That helper removes the `trackingGpsListener` satellite-status listener and carries on resuming the timer. "Part2" only says it is the second half of something. A name like `resumeTimer` says what it does, and both call sites read better with it. Inlining the method would duplicate it across the dialog callback and the normal path, so a rename is the better fix. It is private, so the two call sites here are probably all the references, though a quick search is cheap.

In the mile marker class, `setEndTime` takes `secondsElapsed` but assigns it to `mMillisElapsedAtEnd`, and its own javadoc says "elapsed millis". The value really is in milliseconds. I'll rename the parameter to `millisElapsed` and fix the `@param` tag to match. Callers pass values by position, so nothing else changes. This is purely a rename, and behaviour stays the same. A compile plus the existing resume and mile-split checks is enough, with no new test needed.